The bodies of onSearchAction and onSearchKey in the helpdesk search fragment are indented one level deeper than the rest of the class, probably left over from when they were inline listeners. The uneven indentation makes the file harder to read and produces noisy diffs whenever someone touches these handlers. Re-indent both methods to match the class's normal style. Their behaviour must stay exactly the same.

Both handlers have bodies indented twelve spaces instead of eight, which is one level inside method signatures such as that of performSearch, which sit at four. onSearchAction returns false unless actionId is IME_ACTION_SEARCH. Otherwise it reads searchEditText, passes the text or an empty string to performSearch, and returns true. onSearchKey calls performSearch only when KeyUtils.isUsingSoftKeyboard(v) is true, the key is KEYCODE_ENTER, and the event is non-null with ACTION_DOWN. It always returns false so the field's default handling still runs. The deeper indentation most likely comes from these bodies once living inside anonymous listener classes and never being shifted when they became methods.

I will only shift whitespace: each body moves left by one level, and the comments and the if block keep their relative nesting. I am choosing not to rewrite anything at the same time, for example pulling the repeated "text != null ? text.toString() : \"\"" expression into a helper or dropping the redundant parentheses in onSearchKey. Keeping this purely cosmetic means nobody has to check it for logic changes. Nothing else in the file needs touching for this. No new test is needed because behaviour is unchanged. If existing tests cover search triggering, they should still pass, including the check that a single Enter press triggers only one search.